Tapping a team's link in the messaging UI should open it through the app's standard router, which is used for in-app navigation. URL validity should be decided by Android's platform check rather than a helper tied to comment and prayer features. Today the click handler relies on the generic `router.Navigator` and `util.CommentPrayHelper`, which tie this view to unrelated modules.

Right now `TeamUrlClickListener.onClick` reads the URL from its `TeamResInfo`. It checks it with `CommentPrayHelper.isValidUrl` and, if that passes, calls `Navigator.open(context, url, null)`. An invalid URL makes the click a no-op, and I want to keep that. The problem is the dependencies. A validation helper from the comment/pray code and a loose `router` package don't belong in the message UI. The app already has `MuslimRouter` in bizcore, which is probably the intended entry point for routing. So I'll use `MuslimRouter.Navigator.route` with the same context, url and null extra argument, and use `android.webkit.URLUtil.isValidUrl` for the check.

I'm not writing my own URL check, because the platform one is standard. Its semantics may differ from the old helper's, though. It probably returns false for null or empty strings and accepts a set of schemes. I still need to confirm that custom deep-link schemes the team data might carry aren't rejected now. A test should assert that a valid http URL reaches `MuslimRouter.Navigator.route`, and that null, empty or malformed URLs trigger no navigation.